The error-formatting helper in the API class, and a few similar spots elsewhere, carry redundant temporaries and split declarations that static analysis flags. These should be tidied so the code reads cleanly, with no change to the error text users see or to how failures are reported.

In getError, a `ret` variable is initialised to an empty string and then, only at the very end, assigned messageStart, a space, errorCode, " : " and message before being returned. Nothing reads `ret` in between, so the initial value is dead and the variable adds nothing. The response body is also declared on one line and assigned on the next, with nothing in between. I will return the concatenation directly and declare `body` where it is decoded from networkResponse.data as UTF-8. Keeping the decode inside the existing try block matters, because the UnsupportedEncodingException and JSON parsing paths still need to reach the same catch that logs to Crashlytics.

This is a warning cleanup, so I will not restructure the error mapping itself. The same kind of fix probably belongs elsewhere, such as removing the redundant String.valueOf when concatenating totalRolls in MagazineRolls. A test should confirm that getError's output string is unchanged for a NoConnectionError and for a response carrying a JSON message.